The "buscar vagas" search-button click handler in ClickDispatcher4 no longer compiles against the unlogged home fragment. It is written against a checkout item type and an events getter that don't match the fragment it runs on. It should fire the GA4 search-button event again.

The dispatcher imports CheckoutItem from the checkout package and treats the click target as that item. For the search-vagas action it reads item.unLoggedHomeEvents?.getElements()?.searchButton and passes the result through AnalyticsBundleMapper.toBundle to eventsRepository.value.trackNewGA4Events. The unlogged-home events and eventsRepository probably live on HomeNotLoggedFragment, which is the real target for this button. The elements of the events object are probably a Kotlin property now, not a Java-style getter. So both the type and the accessor are stale.

I want a small fix. Importing HomeNotLoggedFragment under the alias CheckoutItem keeps every existing cast and reference in the dispatcher valid without touching the other branches. Renaming each use would be the cleaner alternative. Still to check: whether any other branch relied on the old CheckoutItem type, since those would now resolve to the fragment. The call then switches to the elements property. A test should pin down that clicking the search button with non-null events tracks exactly one GA4 bundle, and that null events or a null searchButton tracks nothing.